The VIP info screen (VIPInfoActivity2) has an agreement line whose agreement title should show as a visible grey link. Nothing checks that today, so a colour without an alpha channel could make the title vanish unnoticed. I want a regression test that keeps it opaque grey.

The agreement text in tv_vip_xieyi is built as styled text, and the title is coloured with a foreground span. The likely way this breaks is a colour written as a bare RGB value such as 0x999999. Its alpha byte is zero, so the span draws fully transparent and the title simply disappears while the rest of the line still shows. No text-content check would catch that. I'll add a test to VIPInfoActivityTest, following the existing pattern. It signs in with TestLogin.signIn against the test server and opens VIPInfoActivity2 through openFromMine using rl_vip_info.

The test reads the TextView's text as a Spanned and collects every ForegroundColorSpan over the whole length. It asserts there is exactly one span and that its colour equals the full ARGB value 0xFF999999. Comparing the whole integer, not just the RGB part, is the point, because the alpha is what goes wrong. Requiring exactly one span also catches a stray second colour span. If the text ever stops being spanned, the cast fails loudly, which is also a useful signal. The only other change is importing Spanned and ForegroundColorSpan.